In LoginActivity, the dialog callbacks name their dialog parameter `d`. This is cryptic and does not match the clearer names being used elsewhere in the app. The overrides of `onConfirm` should use a descriptive parameter name so the code reads clearly. Behaviour must not change.

LoginActivity has two anonymous listeners. One is the `ImgCheckDialog.ImgCheckListener` that starts CodeCheckActivity with the phone text. The other is the `DomainDialogs.DomainDialogListener` that calls `applyDomainMode()`. Both override `onConfirm` with a `BaseDialog?` parameter named `d`, and neither body uses that parameter. The name tells a reader nothing. It also sits badly beside the cleanup going on in other activities, where names like `ksxzRoom` and `piantyoTypeNam` become `selectedRoom` and `pianoTypeName`.

I'll rename `d` to `dialog` in both overrides and leave the bodies alone. Parameter names in Kotlin overrides don't affect dispatch. The compiler may warn if the name differs from the one in the interface, so I should check what the listener interfaces declare and match them if they already say `dialog`. Because nothing reads the parameter, no call sites or other code need to change. No test is needed beyond building the project and checking that both confirm actions still start CodeCheckActivity and apply the domain mode.